The Java click listeners wired up in WriterHomeAdapter's convert call handlers on the adapter by generic names: five row buttons in the order they are bound, and two template grids. Those names do not exist on the Kotlin companion today, so the Java callers cannot reach the real actions. The buttons and grid items need to work again, each still running the same behaviour it did before.

WriterHomeAdapter's companion already exposes the real actions as @JvmStatic functions: openWorkFolder, openMyWorks, startAigcTemplate, openAigc, showAvailableWordsDialog, onTemplateClick and startAigcGenerate. The Java listeners look them up under other names: first through fifth button click, plus a first and a second list-item click that take the position, the adapter and the SimpleRoundImgWithTextAdapter. Nothing answers to those names, so the calls fail. I could rewrite the Java listeners to use the descriptive names, but other classes in this set (PaxEnKeyboardView, OpenThoughtReplyAdapter, MediaUtils) are handled with thin static aliases in their companions. I'll do the same here so the call sites stay as they are.

Each alias has to be @JvmStatic and forward to exactly one existing function with the same arguments, in the same order. The mapping must follow the order convert binds the views: first button to the work folder, second to my works, third to the AIGC template, fourth to AIGC, fifth to the available-words dialog. The first grid goes to onTemplateClick and the second to startAigcGenerate. Getting that order wrong compiles cleanly but sends taps to the wrong screen. A test should check each alias against its target, especially the two grid handlers, which share the same signature and are easy to swap.